The match screen tests hang or run far too long. The screen's ad areas pulse forever, so Robolectric keeps running animation frames whenever the tests idle the main looper. These tests should finish promptly while still covering the screen's behaviour, like the other screen tests.

The match screen shows ad areas that pulse endlessly through AnimUtils.fadeIn. Under Robolectric's default Choreographer, every frame callback the animation posts runs as soon as the looper idles. An infinite animation therefore gives idle() a queue that never drains, and the test stalls. Today setUp starts the backend and sets the proxy properties but does nothing about frames. The other screen tests handle this by calling ShadowChoreographer.setPaused(true), so frames only run as the clock moves. Doing the same here keeps one approach across the suite. The other route, stopping or disabling the pulse in app code just for tests, would change production behaviour.

With frames paused, layout and animation passes only run when a test steps the clock. Any place in this class that relied on a plain idle() to get a layout or a posted reply probably needs a short idleFor instead, about 20 ms, which the other tests treat as one frame. That still needs checking against the test bodies here. The tests should then pin down that the dialogs and toasts still appear, and that no run hangs.